The `Hue` class calls its color helpers through `u1.t`: equality via `c`, hashing via `h_2`, formatting via `i`. That name tells a reader nothing. The same helpers are reached under a more descriptive owner name elsewhere, so `Hue` should call them under that name as well, and its doc comments should match. `equals`, `hashCode` and `toString` for `Hue` must behave exactly as they do now. The point is readability and consistency with the other color-holding classes, such as `SelectionColors`.

Right now `Hue.equals` checks `tint`, `onTint` and `solid` in that order through `u1.t.c`. `hashCode` reads `u1.t.h_2` into an unused local, then combines `Long.hashCode(tint) * 31` with `onTint` via `p7.a_2.c` and adds `Long.hashCode(solid)`. `toString` formats each color with `u1.t.i`. The doc comments also name `u1.t`. I'm pointing every one of these references at `u1.ColorStatics`, keeping the member names `c`, `h_2` and `i` and leaving the surrounding logic untouched. `SelectionColors` gets the same owner change, though its `toString` also drops `p7.a_2.k` and formats the handle color with `u1.ColorStatics.i`.

I'm only changing the owner, not inlining the comparisons as `==` or rewriting the hash. The doc comment says colors are deliberately compared with `c` rather than `==`, and I don't want to change semantics during a rename. I still need to confirm that `u1.ColorStatics` exposes `c`, `h_2` and `i` with the same signatures. I also need to find any remaining references to `u1.t` across the project, since other files change alongside this one. A test should pin that equal and unequal `Hue` values still compare the same way and that `hashCode` is unchanged for the same inputs. It should also check that `toString` still produces "Hue(tint=…, onTint=…, solid=…)" with each color formatted by `i`.